When a Galois scan fails to align and the user picks cancel in the align-failed dialog, the scan should be discarded. It should be deleted by the algorithm, dropped from the project model, and removed from the connected device. Today that dialog's cancel only calls the caller's callback, so the failed scan stays. The existing cancel logic also does a blocking algorithm delete on the calling thread, which is likely the UI thread. The dialog is also handed the project id where it needs the scan id. Cancel should clean up the scan without freezing the screen.

Right now `DoCancelAction.invoke` wraps the algorithm delete and the posted removal in `runLoggedSafely` on whatever thread calls it. It asks `ShootFragPort.algorithmOf(port).deleteScan(...)` with the project id, scan id, floor and project dir, then logs the result. It then posts a block that removes the scan from the project model and, only if the device is connected, calls `deleteScanOnDevice(scanId, true)`. It shows the align-failed dialog with code 2 straight away. Since this action is about to run from the align-failed dialog's cancel button, the algorithm delete would block the main thread. The dialog also needs to receive `result.scanId` rather than `result.projectId`, and `isImportScan` should be checked against that scan id.

I'll read the project id on the main thread first and launch on `port.lifecycleScope` with `Dispatchers.IO`. There I call the Galois algorithm model's synchronous delete with `DeviceType.GALOIS`. I keep `postWrapped` for the model removal so it still runs on the main thread. The device delete probably suspends, so it goes in its own `lifecycleScope.launch` built from a `DeleteScanRequest` of project id, scan id, floor and Galois. I prefer the fragment's scope over a bare thread because the work should stop if the fragment goes away. The catch is that a cancelled scope may leave the delete unfinished; that needs a look. I also switch the accessors to port properties, matching the manual-align action.

The behaviour I keep is that removal runs whatever `deleteScan` returned, and the device copy is touched only while connected. The dialog is still shown before the removal lands.

A test should pin down several things. The algorithm delete must not run on the main thread. The model removal must happen even when the result signals failure. The device delete must fire only when `isConnected` is true, and its request must carry the same project id, scan id and floor.